The dynamic comment list screen does not line up with the rest of the app. It still imports classes from packages that the other activities no longer use, such as the old dialog, user, listener and toolbar locations, and it calls adapters, dialogs, toasts and the refresh layout through short names whose meaning is unclear. The screen should build against the same libraries and shared classes as its sibling activities. The code should read in terms of what it does. Paging, the long-press menu, likes, reporting, deleting and the comment input must behave exactly as they do now.

Right now this activity sets up its list adapter, shows a comment menu, pages through comments and reacts to delete, like and report events. It does all of that through names I can't read at a glance. On the adapter it calls o00000o0, o0000Ooo, o000O0Oo, Ooooo0o and o000000o. The dialog is built with an o000000O_2 object and its Oooo0O0, OooOO0o and OooO00o calls. Toasts go through ToastUtils.Oooo and OoooO0, and the refresh layout is driven by OoooOOo, OoooO and OooOo00. Its imports point at packages like dialog.ConfirmDialogs, user.UserManager, listener.CommentToolBarListener and toolbar.CommentToolBarModel.

The sibling screens have moved on. The comment detail activity imports app.ui.ConfirmDialogs, app.core.LoginManager, events.DeleteCommentEvent / DynamicPraiseEvent / ReportSelectEvent, and the chattoolbar library's CommentToolBarListener and CommentToolBarModel. The detail screen calls hideInput and showShimmerAdapter on the same widgets. So this file is the odd one out, and it probably won't build against those shared classes as they stand.

I'll map each call to the named API of the library it belongs to. That means BaseQuickAdapter's setAnimationEnable, setAnimationFirstOnly, setOnItemLongClickListener, getItemOrNull and removeAt. The menu uses MaterialAlertDialogBuilder with setTitle, setItems and create. Toasts use ToastUtils.showShort, for both string resources and error messages. Paging uses RefreshLayout's finishLoadMore, the finishLoadMore(false) overload on failure, and setEnableLoadMore. The toolbar's closeInput becomes hideInput, the recycler's shimmer calls become showShimmerAdapter and hideShimmerAdapter, and UserManager becomes LoginManager. The alternative would be to keep the old names alive through small adapter shims. That would leave two vocabularies in the project and hide which library is really in play, so direct use is better.

A few spots need care. ReportSelectEvent in the events package exposes requestCode rather than type, so the guard becomes event.requestCode == reportType. It still keeps the checks that a stored comment and a report are both present. LoadingDialog's dismiss call becomes dismiss2 on the error paths. The name is unclear, so I should confirm it closes the dialog the same way. AddCommentEvent and AddCommentReplyEvent stay in the event package, matching the detail activity's import of event.AddCommentReplyEvent. The owner checks compare item.users.uid with LoginManager's user only when a user is present, so with nobody logged in every avatar still opens the other-user home page.

I need to keep the paging contract exact. On success, a page smaller than pageSize, or an empty or null result, turns load-more off. The content is revealed after 300 ms only on the first page or while the list is still empty. On error, finishLoadMore(false) runs only when page is above 1. Deletion still walks commentList and removes only the first item whose id matches.

A test should pin down several things. A full page keeps load-more enabled, and a short or empty page disables it. Long-pressing your own comment shows the comment_items_01 menu, while someone else's shows comment_items_02, both titled operating. A ReportSelectEvent with a mismatched requestCode sends no report. A DeleteCommentEvent removes exactly one matching row. Touching outside the toolbar while the keyboard is up or the panel is open hides the input and consumes the touch. Besides these, the whole project needs a build to confirm every renamed method exists with the expected signature.